The gift-card page's e-voucher can't be put in the shopping bag, because the bag's sync operations can only add linked items and custom items. Users should be able to fill in the e-voucher form and add that e-gift voucher to their bag.

`SyncOperations` has suspend entry points for adding to the bag. `mergeItem` takes a `ShoppingBagAddLinkedItemRequest` and `commitItem` takes a `ShoppingBagCustomItemRequest`, and both take a `forceRefresh` flag. Nothing accepts an e-gift voucher request. The gift-card store is being reworked to hold the e-voucher form (`DranoToDetails`) and whether it may be submitted, so the bag layer needs a matching way to add the voucher. I don't want to squeeze a voucher into the custom-item request. It probably carries different data, like recipient, sender, email, message and delivery date, so it gets its own `ShoppingBagAddEGiftVoucherRequest` and its own suspend method with the same `forceRefresh` parameter.

The method is an overload of `attachListener`. The existing `attachListener(listener: BagNotification)` is non-suspend and has nothing to do with adding items, so this name is unclear. I'll add a doc comment saying it adds the e-voucher, and Kotlin resolves the overload by parameter type. Every implementation and test fake of `SyncOperations` needs the new method; that still needs a look. A test should check that the voucher request reaches the add path with `forceRefresh` passed through unchanged, and that the listener overload still registers listeners.